HeadlineAdapter refers to its layout helper and its image hierarchy through short, unclear type names (b_2, h_2, a_2). It also imports TopViewConfig and BannerBinder from package paths that differ from the ones sibling info-flow adapters use. This makes the adapter hard to read and easy to get out of step with the rest of the module. I want it to use the same readable layout-helper, drawee-hierarchy, TopViewConfig and BannerBinder types as the other adapters that are being brought into line, with no change in behaviour.

The adapter keeps a single `provider` field typed as b_2. It builds that field once in the constructor with `new h_2()`, and `getAdProvider()` returns the same instance every time. In `loadImage`, the result of `imageView.getHierarchy()` goes into a local typed a_2, and a random theme-colour drawable is then applied to it. Several sibling adapters use the same pairing. They replace it with vlayout's `LayoutHelper` for b_2, `SingleLayoutHelper` for h_2, and Fresco's `GenericDraweeHierarchy` for a_2. They also move TopViewConfig to `m.a.a.a.c.h.c.info.TopViewConfig` and BannerBinder to `app.ui.pager.BannerBinder`. I should follow that mapping here so every adapter in the module names these types the same way.

I will change only the imports and the declared types, and keep the code around them as it is. The field, the constructor assignment, the return type of `getAdProvider()` and the hierarchy local switch to the library types. The method name `getAdProvider` stays, because it overrides something in `QfModuleAdapter`. Other adapters override methods named `a()`, `onCreateLayoutHelper()`, `createLayoutHelper()` or `getHelper()`. The base class probably declares a method that returns `LayoutHelper`, but I still need to check which one this override matches and whether its signature agrees. The hierarchy calls in the rest of the file keep their current method names. I need to confirm they resolve on `GenericDraweeHierarchy`, because the other adapters call short methods such as `g(...)`, `c()` and `a(...)` on it.

There is no behavioural edge to add. The provider is still one instance per adapter. The placeholder colour is still picked with `random.nextInt(7)`, which the existing comment notes assumes at least seven entries in `ThemeColors.colorDrawables`. To check the change, the module must compile. A test should pin down that `getAdProvider()` returns a `SingleLayoutHelper`, and the same one across calls. It should also check that `loadImage` still sets a placeholder drawn from `ThemeColors.colorDrawables`.